With the load-more refresh layout, tapping the list or touching down without dragging can start a "load more" when the list is at the bottom. This happens because a drag distance left over from an earlier gesture is still counted. A load should start only after a real upward drag in the current gesture. Otherwise users get surprise loads.

In the touch handling, ACTION_DOWN records startY from the raw Y, and only ACTION_MOVE updates currentY. On ACTION_UP, and also from onScroll, canLoadMore() runs, and it probably uses startY - currentY to decide whether the finger moved upward. On a new touch, currentY still holds the last MOVE value from the previous gesture. A tap with no MOVE events then compares a fresh startY against that old currentY. This can look like an upward drag and call triggerLoad(). The comment in onScroll says the drag values stay until setLoading(false) resets them. That reset does not help when no load ran, or when it ran long ago.

The fix is to set currentY to startY on ACTION_DOWN, so every gesture starts with zero drag distance. I could instead clear both values on ACTION_UP. But onScroll depends on the values outliving the gesture so that a fling which reaches the bottom after an upward drag still loads. Resetting on touch down keeps that fling path working. I also need to update both comments so they describe the new reset point. A test should check that a down followed by an up with no move does not trigger a load, even right after an earlier upward drag, and that the drag-then-fling case still loads.